On the channel management screen, tapping a channel moves it between "my channels" and the other channels, but when I leave the screen the news tab's channel bar stays as it was. Any move should count as a change to save, so the bar shows the new set of channels.

Today OtherAdapter.remove() only drops the channel at removePosition from its list, if that index is within bounds. It then resets removePosition to -1 and calls notifyDataSetChanged(). Nothing tells ChannelManageActivity that the user's channel set has changed. The activity probably uses its static modified flag to decide whether to save and to report a result on back press. Because a move never sets that flag, leaving the screen can skip the save, and the channel bar is not refreshed. The fix is to set ChannelManageActivity.modified = true inside the bounds check, right after the removal. That way a remove() call with no valid removePosition does not mark the screen as changed.

DragAdapter has the same remove() and needs the same change, so moves in either direction count. The extra import of ChannelManageActivity ties the adapter to the activity. Keeping it to one static flag fits what the code already does and avoids adding a callback interface.

A test should open channel management from the bar and tap "体育" in the other grid. It should check that the stored channels and the user grid both grow. It should then press back and confirm that "体育" appears in the tab's channel bar.